When a viewer watching a live stream presses Home and then returns to the video screen, the stream does not resume, and the screen stays without a playing player. Coming back should reopen the stream and play it again, just as on first launch.

In onCreate the activity loads the native libraries, starts profiling with native_profileBegin, finds mPlayerView, and (through the code that follows) plays it. onStop logs, calls PlayerManager.instance().releaseVideoPlayer() and ends profiling. Nothing undoes that release on the way back. After stop and restart the view stays released, and that is why the stream is dead after Home. I will add onRestart to mirror what onCreate does. It begins profiling again so that each begin still pairs with the native_profileEnd in onStop. It calls mPlayerView.start() to reopen the address and registers the view with setCurrentVideoPlayer.

I choose onRestart over onStart or onResume because it runs only on a return from stop. That way it does not start a second open on first launch, when onCreate already did. The comment in onCreate should also say that profiling begins in onRestart too. The test should build the activity, wait until the view is playing, drive pause, stop, restart, start and resume, and then wait until the view plays again.